The data-binding classes look up view ids through a `ViewIds` nested class on the app's `R`, which the standard resource class probably does not provide, so `sViewsWithIds` lookups may not resolve. They should use the app's real resource ids so each view lands in its intended binding slot.

In this binding, the static block fills `sViewsWithIds` with `tvTitle` in slot 1 and `recyclerView` in slot 2; slot 0 is the root. Both ids come through an imported `com.mideria.analytics.R.ViewIds`. The generated `R` class normally exposes ids under `R.id`, so `ViewIds` is probably not a real nested class. Either it fails to compile or it maps the wrong ids, and then mapBindings would not find these views.

I will drop the `ViewIds` import and refer to `com.mideria.analytics.R.id.tvTitle` and `R.id.recyclerView` by their full names. That is less likely to clash with other `R` imports than adding a new import. The slot numbers stay as they are, because the casts depend on them. Many other binding classes use the same pattern and need the same fix. In one of them, `center` from `androidx.media3.ui.R.id` changes to the app's `R.id.center`, so I should check that the layout really declares that id. A test should inflate the layout and confirm that the title and the RecyclerView fields are non-null and are the correct views.